Pushing firmware to the controller is fragile. If the unit's reply to the first page's storage address and checksum never arrives, the update should send that address and checksum again after the reply timeout rather than hang. If the unit refuses the data-complete step, the update should start over and send the whole image again from the first page, not carry on from a later page or give up. The controller also answers an update command with a lone three-byte reply and then waits, so that reply has to be recognised as soon as its third byte arrives. Without all this, a single lost or refused reply can leave a unit half-updated.

The update flow in PushFirmwareUpdate is driven by replies passed to handleIncomingPacket. Once the initiate command (3) is acknowledged, it sends the first page's storage address and checksum and then walks through the per-page commands. I still need to check how it behaves when the reply to the address and checksum is lost, and when the unit answers data complete (14) with a NACK. Those are the two failures that matter. A lost reply should cause a resend after the timeout. A refused data complete should restart the whole image from page zero, because the unit has rejected what it received.

A related piece sits in the packet parser. The controller answers with three bytes (0xFF, the command, then a byte that carries the type and item) and sends nothing more until the next command arrives. If the parser waits for more bytes before emitting a packet, the reply never reaches the update logic, and that looks exactly like a lost reply. The parser test should pin down that feeding 0xFF, 0x04, 0xF2 produces an ACK for command 4 with item 6 at the third byte.

For the update test, I simulate the controller by calling handleIncomingPacket directly with ACK or NACK packets for the BCHE item, and I use ControllerRecorder to capture what gets sent. The timeout runs on the wall clock, not on the Robolectric looper, so idling the looper alone will not trigger it. I loop up to 80 times, sleeping 100 ms and idling the main looper by 100 ms each time, until the recorder holds four packets. Then I assert that the last packet sent is COMMAND_STORAGE_ADDRESS_CHECKSUM carrying the first page's address bytes 0, 0, 0x40, 0. The test is slow, but it exercises the real timer rather than a stubbed one.

Next, I acknowledge every per-page command (4 to 11, then 13) for both pages of a two-page image. I NACK command 14, acknowledge a fresh 3, and assert again that the last thing sent is the first page's address and checksum. That shows the restart goes back to the start of the image and does not resume at the second page. The recorder must be removed at the end so later tests are not affected.